Every view-binding class carries its own identical private copy of the lookup that fetches a required child view and throws when it is missing. The duplication clutters each binding and invites drift. The goal is one shared lookup that all bindings use, with the failure behaviour unchanged.

In FragmentQrCodeBinding, bind casts the root to LinearLayout and passes four children (back, offer, paid, qr) to the constructor, each fetched through a static generic find. That find calls findViewById, throws a NullPointerException naming the resource via getResourceName when the result is null, and otherwise does an unchecked cast to the caller's type. The same method body appears in DialogRoutingInfoBinding, FragmentMainBinding, HolderOfferBinding and many other bindings. I will move it into one shared RequiredViews class and call RequiredViews.find from each bind method. A common superclass would also remove the copies, but these bindings already implement ViewBinding, so a static helper is simpler.

The shared find must keep the same semantics: the same exception type, the same message wording with the resource name, and the generic return type, so that call sites still infer types without casts. Every binding that has its local copy removed needs to point at the helper, including any not checked here. A test should confirm that a missing ID throws a NullPointerException whose message names the ID.